When a business part has several enabled auto-reply templates, each bound to different apps, pushing the auto-reply for a dialog fails or picks the wrong template. It should use the enabled template that matches the dialog's own app and area group, so every app gets its own reply.

Right now pushAutoReplyConfigMessage calls selectGroupIdByMode with a fixed 0L and 0 plus the dialog's business part code. The service ignores the id and appId parameters and filters only by business part, deleted flag and enabled state. It then uses selectOne, which fails as soon as two enabled configs exist in the same business part. The warning message mentions the area group id, but that id plays no part in the lookup. So I need to pass the dialog's areaId, converted to Long and guarded against null, and its appId. The service has to restrict by the app relation and the area group relation tables. Saving permits one config per app and area group, so selectOne still returns at most one row.

I am keeping the existing method signature instead of adding a new query, because the unused parameters are already there. If a dialog has a null areaId, the area filter is probably never satisfied, so the method returns null and the existing "not found" warning path handles it. A test should save two enabled templates for apps 501 and 502 in the same area group. It should then confirm that the lookup for app 502 returns that app's template and does not throw.